Saving the QR code image for sharing writes the bitmap through a FileOutputStream that is never closed. The file handle leaks on every share, and the written file may not be fully flushed when its path is handed on. The stream should be closed once the image is written.

Right now the dialog fragment builds a file named "uploading" in the preferred "temp" directory. It calls dcode.compress as PNG at quality 50 straight into a new FileOutputStream, then stores the file's path in url. The stream is never kept in a variable, so nothing closes it. The descriptor stays open until garbage collection, and the share path may point to a file that is not yet complete. The avatar and pet-photo uploads in other fragments use the same pattern and get the same fix, so I keep the shape consistent across them.

I hold the stream in a local, compress into it, and close it before setting url. Since close throws IOException, the catch widens from FileNotFoundException to IOException, and the imports change to match. On failure the code still only prints the stack trace, and url keeps whatever it held before. Try-with-resources would also close the stream when compress fails. I keep the plain close so this code matches the sibling edits, but that trade-off probably deserves a note. A test should check that the shared file is complete and the path is set after the dialog saves the code.